The reader account falls short in a few places at the lending counter. When I print an account, loans booked directly against a catalogue entry, with no individual medium behind them, are left out. The status line's loan count then comes out too low, and the printout does not match what the reader has borrowed. The account also needs to be clearly identifiable and usable. Its tab should name the reader it belongs to, and the account's buttons, such as print, should be visible right after items are checked out. The test for the counter should cover all of this.

The print action builds its lines from one query over Ausl, joined to Medien and Katalog and filtered by LeserNi, with an optional filter for overdue return dates. Catalogue loans live in AuslK and carry a KatalogNi instead of a MedienNi, so they never reach the printout. The test's expectation of "Konto: 2 Ausleihen" only holds because the reader has no catalogue loans. The status message probably counts the printed rows, so a reader who has catalogue loans gets too low a number.

I want to keep a single query rather than run a second one and merge the results in Java. I can extend it with a union all over AuslK joined to Katalog, using k.LeihCode in place of the medium label. Both halves return a label, a short title and a return date, so the loop that formats each line can stay as it is. The overdue condition has to apply to both halves, so I pull it into a local string and append it twice. That means leserNi is passed twice as a parameter. Ordering by column position 3 sorts the combined result by return date, so the two kinds of loan appear mixed by due date rather than as separate blocks. The columns of the two halves need compatible types; I should still check that LeihCode and MedienEtik fit together in the database.

For the test, the DoKata created in the setup method has to become a static field. A later test can then create a DoAuslK for the account holder against that catalogue entry. After saving it, I wait for the account list to refill before printing, and I expect "Konto: 3 Ausleihen". The assertion on the clipboard stays on the media rows.

While I am in this test, I also want to pin down two things about display. After the two loans are scanned, the container that holds the "Pri" button must have a height greater than zero, so the account's buttons really show. When the account opens, the title of the selected tab in the main menu's JTabbedPane must match "Konto von", then spaces, then "LeserK" with the run suffix. That check guards against a generic or stale tab title. Related refresh behaviour in other screens, such as lists refilling after a change or on reopening, is covered by their own tests.